The animation listener toggles a CountAnimationTextView flag named just `a`. That name says nothing about what it means. Anyone reading the listener, or the view itself, has to go hunting to learn that it marks whether a count animation is running. The flag should carry a name that states its purpose, with behaviour unchanged.

ViewAnimationListener takes a view and a type. For type 0 it casts the view to CountAnimationTextView and sets `a` to true in onAnimationStart and to false in onAnimationEnd. For any other type it begins and ends a fake drag on a ViewPager2. The doc comment on onAnimationCancel also talks about `a` being reset, since Animator calls onAnimationEnd after a cancel. The single-letter name is the whole problem. The logic is fine. I'm renaming the property to `isCounting` on CountAnimationTextView and updating both assignments and the comment here so they read consistently.

Because this is a rename, every other reader or writer of the old property has to change as well. That probably includes the view's own text-update path, and I still need to check that; the new AnimatorUpdateHandler does not touch the flag, only decimalFormat and applyText. A test only needs to pin down that `isCounting` is true during the animation and false after it ends or is cancelled.